The tests for the group-buy submit-order screen drive it by calling performClick directly and by measuring and laying out the preferential dialog's RecyclerView by hand at a fixed size. That does not reflect how a user reaches these controls. It also ties the tests to layout details. The suite also never covers paying with a shop's stored-value card, the "尊享卡" discount. It should. The wanted outcome: the existing flows are exercised the way a real tap would exercise them. A new check shows that choosing a shop card sends its id with the order, treats the order as paid, and opens the order info screen.

Today the tests for the submit-order screen start the activity and call performClick on views such as tv_determine_pay, ll_preferential_name, the row's radio and the dialog's btn_determine. In the red-envelope test the rows of rv_preferential only exist as children because the test measures the list at exactly 1080 by 1920 and lays it out itself before reading getChildAt(1). This proves the click handlers run. It does not prove a user could actually reach and tap those views. The hand layout also hides whether the dialog lays its own rows out.

Other test classes in the project are moving to a shared Tap.tap helper, and they use TestServer.settle() instead of manual measure and layout. I should follow the same pattern here so the suites behave consistently. I'll swap each performClick for Tap.tap. I'll replace the measure/layout block with a loop that calls TestServer.settle() until rv_preferential has at least two children. The loop stops after 50 tries, so a broken dialog fails the assertion instead of hanging. I'm keeping the item-count assertion of 2 (the title plus the red envelope) and the expected "红包 减2.00元" label. The CardId "55" check stays as it is.

The bigger gap is the shop-card path. Nothing in this class exercises BusinessCard/UserGetCards or StoredValueCardId. A new test should stub HaiPaiMaoCardPack/GetCards to return an empty data array. That way only the shop card comes back from UserGetCards, a card with Id "c8" and ShopName "Tea House". The dialog should then show three items: the title, the shop card and the "no discount" entry. Tapping the card row itself, not a radio, and then confirming should set tv_preferential to "尊享卡 减3.00元". Pressing pay should send PlaceOrder7/7 with StoredValueCardId "c8".

A stored-value card settles the whole payment, so the screen should not go on to a payment step. It should start HpmTgOrderInfoActivity and show the "支付成功" toast. I'll assert both by reading the next started activity and the latest toast through Robolectric's shadows. That needs imports for Tap and HpmTgOrderInfoActivity. I'll use the shadow classes fully qualified rather than adding more imports. I also need to check that Intent is already imported in this file.

One ordering concern: the stubs are registered after start() but before the preferential row is tapped. That should work as long as the card requests are only made when the dialog opens, which the red-envelope test suggests, since it only awaits GetCards after its tap. In this test I don't await GetCards. Instead I read the item count straight after the tap. This relies on Tap.tap settling the pending responses. The helper probably does that, but I should confirm it before relying on it.

What the new test pins down is the contract between the dialog and the order. The chosen shop card's id goes out as StoredValueCardId, the label uses the shop-card wording with the discount amount, and a successful order flows to order info as paid. If the 3.00 figure or the item count drifts, it will mean the test goods or the dialog's list construction changed. Those are exactly the regressions this test should catch.